After saving an ID photo and creating its order, the payment page sometimes treats the electronic-photo order as whatever kind of payment the user last went through, such as a print order. Opening payment from the photo-saving page should always pay for an electronic photo order.

When the order-creation handler in SavePhotoFragment receives message 3, it dismisses the loading dialog and sets DataLink.isLowOrderDetailPage. It then starts PayActivity with no extras. The payment flow probably reads the cashier type from the shared DataLink.CashierPayType. Nothing on this path sets that value, so it keeps whatever an earlier flow left there, for example a print order paid through the cashier. A stale type likely sends the payment to the wrong kind of order.

I will set DataLink.CashierPayType to CashierTypeEnum.ELE_ORDER right before starting PayActivity. Passing the type as an intent extra looks cleaner, but PayActivity already gets its order through DataLink, so setting the global keeps the two consistent. The order list's pay button has the same gap and needs the same assignment. A test should first leave the type at something else, such as PRINT_ORDER, then create an electronic order from this page and check that payment handles it as an electronic order.